The note editor screen's UI setup code is cluttered with explicit casts on every view lookup, such as casting to TextView, EditText, Button, ImageButton, RelativeLayout, LinearLayout and RadioGroup. These casts are redundant on the platform level we build against: the IDE and lint flag each one, and they make the setup method noisier to read. I want the redundant casts gone from this screen, as in the other activities being tidied the same way. The screen must behave exactly as it does now: same views, same labels, same listeners, same order.

Right now `initUi` in `NoteEditor` looks up thirteen views. Every lookup wraps `findViewById` in a cast to the concrete widget type, for example `(TextView)findViewById(R.id.notes_type)` and `(RadioGroup)findViewById(R.id.toggleGroup)`. The results go into locals (`notesField`, `cancelBtn`, `deleteBtn`, `radioGroup`, `sendButton`, the label TextViews) or into fields (`mNoteType`, `mShareButton`, `mGroupList`, `mGroupCheck`). Then text, visibility and listeners are set on them.

These casts exist because `findViewById` used to return a plain `View`. In newer SDK levels it is declared generically and returns the type the caller asks for, inferred from the assignment target. The project probably compiles against such a level already, since lint reports the casts as redundant. That warning is what I am fixing. I am not fixing a functional problem. The same cleanup is going into `InternalWebBrowserActivity`, `BookReaderMobileViewPagerActivity`, `BookReaderMobile` and other files, so this file should match them.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I considered keeping casts only where the target type differs from the XML widget. `toggleBtnLabel` is one case: it is declared as `TextView` but points at `color_toggle_btn_0`, which the code handles as a radio-group member. That is not needed, because inference simply picks `TextView`, and any subclass of it is assignable. For the fields, inference uses the field's declared type, so `mGroupList` stays a `RelativeLayout` and `mGroupCheck` a `LinearLayout` with no extra annotation. Every lookup here is assigned directly and none is chained into a method call. So there is no spot where the compiler cannot infer the type and a cast is still needed.

Behaviour at runtime does not change. The generic method still inserts a checked cast at the assignment after erasure. If a layout ever held a different widget type for one of these ids, the failure would still be a ClassCastException at the same line as before. Null handling is the same too. This method does not null-check any lookup, and it still will not, so a missing view fails exactly as it does today. I must not reorder anything. The comment before `mGroupList` says it is assigned after the listeners that read it only when clicked, and I keep that order. The share-button visibility logic around `mShareButton` and the color selection through `radioGroup.check` stay the same as well.

Beyond this file, the pattern is large and spread out. The other activities are getting the same edit. A few lookups there may still keep their casts, for example ones split across lines or ones missed in a pass. Those probably need another look, but they do no harm if left. I do not need to change any layout, resource or field declaration here, only the lookup expressions.

No new test is strictly needed, because this is a compile-time cleanup. Still, whatever checks exist should confirm three things. The module compiles with no new warnings, and the redundant-cast lint findings for this file are gone. Opening the note editor in both new and edit modes still shows the localized labels (`TXT_cancel`, `TXT_share`, `TXT_choose_color`, `TXT_no_color` and the rest). Finally, the delete button's visibility, the color toggles and the share flow still work as before. A UI smoke test covering both modes would pin that down.